The daily report and AppsFlyer daily event are being scheduled from app start, but the report workers cannot read what they need from the launcher's stored preferences: the last weather reading, the campaign, the search count, and a count of reports sent.

The preference class already stores ids through updateId (sub_id and device_id are written there, and probably campaign_id too, which I still need to confirm), but it exposes no way to read the campaign back. Nothing lets the workers read or keep the temperature and weather that the date and weather widget shows, a search count, or how many daily reports went out. I am adding plain accessors over the same sharedPref with fixed keys and null, empty or zero defaults, so a fresh install reports sensible values. The campaign accessor is read-only because updateId stays its only writer.

The search count fits a get/set function pair. The workers read it as a property, but a Kotlin property named searchCount compiles to a JVM getter with the same signature as getSearchCount(). Renaming the getter with @JvmName avoids that clash without touching existing callers. A test should check that the start enqueues both periodic works, that dailyReportSend reaches 1 and then 2 after a period, and that a campaign stored through updateId shows up at the start of the report's subid.